The gift product spec dialog names the string parameter of its callbacks "json", but callers receive the selected spec text, not a JSON payload. This misleads anyone wiring up price lookups or purchases. The parameter names should describe what is actually passed, so the dialog's API reads correctly. Behaviour must not change.

In GiftProductSpecDialog, priceRequestCallback, buyCallback, and the weakly held callback inside WeakCallbackRunnable all label their String argument "json". The value carries the chosen specs, so "json" suggests a format that callers would not expect. I rename the parameter to "specs" in the two property types, in the WeakReference type of weakCallback, and in setCallback's signature. That keeps all of them consistent, which matters because the priceRequestCallback setter passes the same lambda to runnable.setCallback. I rename rather than add a typed wrapper or a new callback type, because a name in a Kotlin function type is only documentation. It does not affect assignment compatibility, so existing lambdas still compile.

Callers that name the lambda parameter "json" keep working. They should probably be renamed too when touched, much like the "data" to "proCode" rename elsewhere in this sweep. The dialog already has a property called specs of type List<Spec>?. Inside a lambda, the parameter would shadow it, so that needs a glance. No behavioural test is needed beyond confirming the build and that the price request and buy flows still receive the same string.